The business sale module no longer builds against the reorganised configuration and theme classes. AppConfig has moved out of the old common package into the config package. Its default placeholder image field has a new name. ThemeColors no longer offers the colour this screen uses for tappable text such as the customer count, phone number and introduction. This module needs to follow the new names so that the merchant header and category rows compile again. They should still show the placeholder icon when a merchant has no image, and tappable text should keep its distinct link colour.

This module imports AppConfig from com.dalrator.myapp.common. It reads AppConfig.defaultImageRes in two places: once for the header icon when MerchantsImage is null, and once in the category adapter's view holder for the same fallback. It also colours head_customer, head_phone and head_Introduction with ThemeColors.actionTextColor. The shared configuration has been split. AppConfig now lives in com.dalrator.myapp.config, the placeholder is defaultImageResId, and the colour for clickable text is ThemeColors.linkTextColor. The other touched modules use linkTextColor for call and navigate labels, which matches how this screen uses the old field, so the swap keeps the meaning.

The fix is a rename at each use site, not a compatibility alias in AppConfig or ThemeColors. Other modules are already moving to the new names, and an alias would keep both spellings alive. I leave the non-link colours as they are: textColor, backgroundColor and accentColor. The adapter is still rebuilt on every update, and a null product list still leaves the item adapter's current list untouched. Only the constant names change, so no behaviour around the null checks moves. Both fallback branches must switch to the renamed field, or the file still fails to compile. I also need to check the rest of this file for any other AppConfig or ThemeColors member that was renamed in the same reorganisation.

There is little logic here to test. The key check is that the project compiles. After that, a merchant without an image should show the default placeholder in both the header and the category rows. The customer, phone and introduction labels should render in the link colour, and the name, rating and address labels should keep the plain text colour.